The method that works out a report's next scheduled run time calls the Calendar API with raw integers such as 12, 10, 5, 7, 3 and 2 for the field it adds to or reads. A comment has to map each number to its meaning, which makes the recurrence logic hard to read and easy to get wrong when edited. The calculation should name its calendar fields directly so it is clear at a glance. Next-run times for every recurrence pattern must stay exactly the same.

For the upper-cased, trimmed `recurrencePatternCode`, the scheduling code advances `cal` by `repeatFrequency` units. MINUTES adds to field 12, HOURS to 10, DAYS to 5, WEEKS to 3 and MONTHS to 2. WEEKDAYS loops once per unit: it adds one day (field 5), reads field 7 as the day of week, and then adds two more days on a Saturday or one more on a Sunday. The result becomes `nextTime` and is then checked against `getRepeatUntilDate()`. The code works, but only the comment about calendar fields explains what each integer means.

I will swap each integer for its named constant: `Calendar.MINUTE`, `Calendar.HOUR`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.WEEK_OF_YEAR` and `Calendar.MONTH`. These have the same values the comment lists, so behavior does not change. That is the point: this is a readability fix, not a change to scheduling semantics, so I am not switching fields such as HOUR to HOUR_OF_DAY. For `add`, both fields shift the time by whole hours in any case. I am leaving the `dow == 7` and `dow == 1` comparisons alone in this step. The comment just above them already explains that they mean Saturday and Sunday.

The method probably needs `java.util.Calendar` imported, which I should check, since `cal` comes from it. A test should record the next-run time for each pattern from a fixed start and confirm the results match what the code produced before. The cases are MINUTES, HOURS, DAYS, WEEKS and MONTHS, plus WEEKDAYS starting on a Friday with a frequency of 1, which should land on Monday.